In the batch upload history dialog, clicking a column header does nothing visible: rows never reorder, and the default sort on the first column has no effect. Users need to sort upload history by column. The first two columns should sort numerically rather than as text.

Right now the sorter is built as a local TableSorter wrapping myBatchUploadTblModel. A mouse listener on the header and the header itself are both wired to it. But the table's model is never swapped to the sorter, so myBatchUploadTable keeps showing the raw model in its original order. Header clicks and setSortingStatus(0, 1) change the sorter's state without changing anything on screen. I'll promote mySorter to a field so later code, such as refresh or row lookups, can reach it. Then I'll set it as the table's model.

Before setModel I turn off auto-create of columns from the model, so the column setup already configured on the table probably survives the model swap. That still needs a look. Column 0 also holds numeric strings and gets the default sort, so it needs the StringtoIntegerComparator too. Otherwise it sorts lexically ("10" before "9"). Any code that maps selected rows back to myBatchUploadTblModel should probably go through the sorter's index mapping, and that needs checking. A test should confirm that rows come up ordered by column 0 numerically and flip on header click.